ToolbarController now lives in the `toolbar` package, and FragmentViewStatesHolderImpl in `ui.viewstate`. The members injector for NewCommentsFragment still refers to the old locations, so it no longer lines up with the rest of the code base. It should refer to the classes where they now live. Its constructor, its static `create` factory and its provider fields should keep the same order and the same parameter names. The fragment's injection should behave exactly as before, so the comments screen keeps its toolbar and view-state wiring.

Right now the injector imports ToolbarController from `mobi.garlavel.main.toolbar`. It types `fragmentViewStatesHolderProvider` by the simple name FragmentViewStatesHolderImpl, and does the same in the field, the constructor and `create`. Both classes have moved, so the ToolbarController import has to point at `toolbar.ToolbarController`. The view-state holder provider has to name `ui.viewstate.FragmentViewStatesHolderImpl`. The other gallery injectors are getting the same treatment for these two types. They also pick up relocated types for the telvolor controller and criterion and for FrequencyStateDao, so the move is project-wide and not local to this file. ToolbarFragment_MembersInjector stays under `mobi.garlavel.main.toolbar`, so that import is left alone.

For the holder I write the fully qualified name on the `fragmentViewStatesHolderProvider` field and on its matching constructor and `create` parameters. I don't simply swap an import, because the file also has a second provider, `fragmentViewStatesHolderImplProvider`, which keeps the simple name. The doc comment already notes that the two are separate providers and only share an object if the binding is scoped. Qualifying just the one I mean to retarget keeps that change exact. I still need to check which import the simple name resolves to in this file, so that the second provider ends up with the type it should.

The field type, the constructor parameter and the `create` parameter must all agree. If they don't, the assignment from constructor to field fails to compile. Parameter order must not shift, because callers of `create` pass arguments by position. The minimum test is that the module compiles. Beyond that, a test should check that injecting NewCommentsFragment fills in both view-state holder fields and the toolbar controller. The two holder fields should be the same instance only when the binding is scoped.